The touch handling of the sticker view works out the bitmap's centre, and the touch's distance and angle from that centre, in more than one place. Two small helpers each recompute the centre from the corner array, and the resize-drag branch computes the centre yet again by hand. This repetition makes the resize logic harder to read and easy to let drift out of step. I want these values worked out once per touch event, with the resize handle behaving exactly as it does today.

Right now `onTouchEvent` gets the corners into `c`. On ACTION_DOWN at the resize handle it calls `centreDistance` and `centreAngle`, and each helper derives the centre from `(c[0]+c[4])/2` and `(c[1]+c[5])/2`. In the move branch under RESIZE, it computes `cx` and `cy` inline from the same corners, then calls both helpers again. That is three copies of the same midpoint formula across three methods. The helpers do not let the caller pass in the centre it already has, so it gets recomputed on every call.

I plan to compute `cx`, `cy`, `dist` and `angle` once, right after `corners()`, and drop both helpers. Every branch reads the same `c` from the start of the event, so the values match what each branch computed before. The down path seeds `lastDist` and `lastAngle`. The resize-move path uses them for `postScale` and `postRotate` around `(cx, cy)`. Another option is to keep the helpers and pass them the centre, but that still splits a two-line calculation across methods for no gain. The cost of doing `hypot` and `atan2` on events that don't need them, such as delete or drag, is negligible.

The `lastDist > 0` guard stays as it is, so a zero starting distance still skips the division. I should still check that nothing else calls the two helpers. A test should confirm that dragging the resize handle scales and rotates about the bitmap's centre by the same amounts as before, and that delete and move are unaffected.